The row view-holder API in the list views uses misleading method names. One method that runs a row's click action is named as if it binds data. Another that refreshes colours and background is named like a recycling callback. A third that handles the menu key is named like a border query. A method on the simple list that clears the focused item is called a selection clear. Rename them to say what they do so callers stop misreading them.

Today a touch-up on an idle list in SimpleRecyclerView selects the row and then calls bindData() on its holder. Every holder implements bindData() as its click action: DayAdapter jumps the EPG list, EpgAdapter plays a record, and ChannelViewHolder switches the channel. bindState calls onRecycled(), but that really recomputes background and text colours from the selected and activated state. clearSelection() only resets focusedIndex, while selectedIndex is left alone. And allowsBorder() in ChannelViewHolder toggles a favourite on the menu key. The names invite wrong uses, such as calling "bindData" to refresh a row and firing a click by accident.

I am doing a pure rename with no change in behaviour. The new names are performClick, updateAppearance, onMenuKey and clearFocusedItem. I keep them as methods on the abstract BorderViewHolder rather than folding them into the Android view click and recycle hooks, because those have other meanings. Every override and every caller has to change together: the adapters, ChannelViewHolder, EpgOverlay.clickSelectedItem, and LiveChannelOverlay's click path and handleMenuKey. I also fix the comments and Javadoc that still speak of binding or borders. The remaining files still need a search for the old names. The build is the main check, and existing tests for touch-click and menu key should behave as before.